In WifiActivity, the request code for launching the Wi-Fi scan screen is named as if it opened a detail screen. That name is misleading to anyone reading the result handling. The constant should say what it is for, and behaviour should stay exactly the same.

WifiActivity has two request codes, CODE_ADD (83) and CODE_DETAIL (41). The image button starts WifiScanActivity with CODE_DETAIL. onActivityResult matches on that same code to read the "ssid" extra and put it into ssidText. Nothing in this activity opens a detail screen, so the name hides the real flow: the user picks a scanned network and the SSID comes back. I'll rename the constant to CODE_SCAN and keep the value 41, so the request and result still match and runtime behaviour does not change. Changing the value, or adding a second constant alongside the old one, would gain nothing.

The constant is private, so only its two uses in this class need updating, and the compiler will catch any I miss. The related files probably need a look for similar naming, but nothing here depends on them. A regression check should confirm that choosing a network in the scan screen still fills in the SSID field.